Every restart path in ComposableContentLambda.invoke passes the recomposition flags through RecomposeScopeImplKt.a(changed or 1). That name says nothing about what the call does, and readers have to guess that it is the runtime's changed-flags update. The same unclear call appears in sibling restart lambdas elsewhere in the project. I want every one of these call sites to use the helper's real name, updateChangedFlags, so the restart code reads clearly and matches the Compose runtime API. Recomposition behaviour must stay exactly the same.

Right now invoke switches on selector. Each branch casts model and modifierOrHandler to the types its target composable expects. It then calls that composable with the composer and RecomposeScopeImplKt.a(changed or 1). Branch 4 is the exception: it computes that value once into flags, uses it during the body, and at the end hands it to a rebuilt ComposableContentLambda stored in scope.d. The comment there says the rebuilt instance receives flags rather than changed, so its next restart applies the same step to that value. Every other branch is a single forwarding call.

The problem is only the name. The helper takes the saved changed bits with the low bit forced on by "or 1" and returns the flags a restarted composable should see. Calling it a hides that, and it makes the restart branches harder to check against the runtime. The helper the runtime exposes for this step is updateChangedFlags, and that is the name every caller should use.

I'll rename the call in place at every site and leave the argument expression, changed or 1, untouched. I considered two alternatives: a private wrapper with a readable name, or hoisting a shared local in invoke. A wrapper adds indirection for no gain. A shared local would make the per-branch calls look different from every other restart lambda. It would also blur branch 4, whose comment deliberately describes computing the value once. A straight rename keeps each branch a one-to-one forward and leaves branch 4's flow as it is.

Several nearby names are just as unclear, such as KoinApplicationKt.a, ChildrenKt.c and the scope.d field. I'm not touching them. Renaming them means confirming which real symbols they resolve to, which is a separate job that still needs a look. For now branch 19 keeps its reversed field order and branch 20 keeps its java.util.HashSet cast. Only the flags argument changes in those branches.

The same RecomposeScopeImplKt.a pattern exists in other restart lambdas, written with "changed | 1". These include ComposableItemRenderer, FileEntryContentLambda and ScreenContentLambda, and FileEntryContentLambda and ScreenContentLambda also return Unit.a where Unit.INSTANCE is meant. They need the same treatment in the same pass. Otherwise the project ends up with a mix of names for one helper, and probably unresolved references once the old name is gone. After the pass I'll search the whole project for any remaining RecomposeScopeImplKt.a and Unit.a uses.

The edge case to watch is branch 4. The value computed at its top must still be the one passed to the rebuilt lambda, not recomputed, so the rename must not turn it into a second call. A test should drive a restart for a few selectors, including a Modifier-first branch, a handler-second branch and branch 4. It should check that each target receives the result of updateChangedFlags applied to changed or 1. For branch 4 it should also check that the instance placed in scope.d carries that same flags value. Beyond that, a clean build with no leftover references is the main guard, since the behaviour is meant to be unchanged.